The decode overrides name their parameters inconsistently. GpsInfo's previous-packet argument is called `lastLath`, which is an unclear name, and other packet classes use `arg0`. I want one clear, consistent naming across the packet decoders so the fallback-to-previous-value logic is easier to read and review.

In GpsInfo.decode the second parameter is `lastLath`. The method casts it to GpsInfo when it is an instance of that class. It then uses `last.m_nLocationMode` as the fallback when the mode byte falls outside 1..3. The name is unclear and hides that this is simply the previously decoded packet. Sibling classes such as PowerInfo and RpaInfo already call the same argument `lastPacket`, so I'm settling on `lastPacket`. For the byte array I'm using `data`, which replaces `arg0` where it appears.

This is a rename only. The `isUpdate` and `last` locals, the `checkInput(data, 19)` guard and the mode arithmetic stay as they are. SvmShowReq and ParkingLamp get the same rename. PowerInfo, RpaInfo and SRSInfoNotify get `data` for the array. The isGetRightRes parameter in SendReqMpuPwrOffDelay becomes `packet`. Behaviour must not change, so the existing decode tests should pass untouched. A useful check is that a previous GpsInfo still supplies the mode when the byte is out of range.